The Bedrock section of the launcher shows an incomplete layout. Its heading is a bare title that callers pass in, sized by an `enabled` flag. It has no explanatory note under the heading. After the cards it ends straight away with the package line and "Готово". There is no card for getting Minecraft from a PC and no caption explaining why GALRAVO does not download Bedrock itself. The section should read, from top to bottom: title, note, the existing status, server and add-on cards, the PC card, and then the caption.

Right now `resultLauncherItems` takes a `title` string and an `enabled` flag. It emits the title as a Text only when the string is non-empty, choosing headline or title style by `enabled`. It then lays out the three cards: `ContentLambda` kind 3, `SetupItemLambda`, and the add-on `ContentLambda`. After those come the optional package name and "Готово". The note, the PC card and the "why not download" caption are all missing.

I have `InfoItemsLambda` producing the section's informational items by kind. I plan to use kinds 0 and 1 for the title and note before the cards, and kinds 2 and 3 for the PC card and caption after them. The alternative is to keep the caller-supplied title and add more hand-written Text items here. That would split the copy between the caller and this function, and the `enabled` styling switch would have to carry over as well. Letting the kinds own the text keeps all of the section's wording in one place. The cost is that `title` and `enabled` leave the signature, so every call site needs updating to drop those arguments. It is probably worth checking whether any caller relied on passing an empty title to hide the header, because after this change the header always shows. Each kind becomes its own lazy item, consistent with the neighbouring items. The package line and the `onClick`-gated "Готово" stay at the end, unchanged. The doc comment needs rewording to list the new order.

A test should open Bedrock and assert the vertical order of the nodes. They should run strictly top to bottom in this order: "Bedrock Edition", the note "Официальный Minecraft для телефона", "Minecraft не установлен", "Выбрать файл", and "Почему GALRAVO не скачивает Bedrock". This pins both the header above the cards and the new items below them.